The swipe-to-delete handling in the channel item list is written against library types under names that are unclear and do not line up with the current RecyclerView, OkHttp and AndroidX APIs. The swipe helper never declares which directions it accepts, has no swipe-completed handler, and draws through a method whose signature lacks the action state. Rows should be swipeable to the left or right, never draggable, and a finished swipe should act exactly like a long click on the row. The pink background, delete icon, elevation lift and favicon client timeouts should keep working.

Today `SwipeDeleteCallback` extends a class with an unclear name and has no superclass constructor call, so nothing declares its swipe and drag directions. It overrides a drawing method named `c` that takes no action state. It reads the row's view through a field called `a`, and it resolves colours, drawables and elevations through helpers whose names say nothing about what they do. The favicon loader earlier in the adapter has the same problem: its client and builder types are unclear names. None of this tells a reader what the code does, and it does not compile cleanly against the current library surfaces.

The fix is to speak the public API. The callback should extend `ItemTouchHelper.SimpleCallback` and pass `0` for drag directions and `LEFT | RIGHT` for swipe directions in the constructor. That means implementing `onMove` and returning false, since rows never reorder. It also means implementing `onSwiped`, which the class lacks today. Drawing moves to `onChildDraw`, which carries the extra `actionState` argument. The body stays as it is, apart from reading `viewHolder.itemView` where it read `a` before and the elevation helper calls below. Colour and icon lookup go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. Elevation reads and writes go through `ViewCompat.getElevation` and `setElevation`.

For `onSwiped` I want the same behaviour a long click gives, so I can reuse `RowLongClickListener`. I build it with this callback, the holder and `getBindingAdapterPosition()`, then call `onClick` with the item view. That keeps one code path into the adapter's `onItemLongClick` and avoids a second, slightly different delete route. The listener's holder type also has to become `RecyclerView.ViewHolder`, and its `onClick` has to pass `itemView`. Other classes that use the same unclear names follow the same pattern. These include `ChannelItemListAdapter.bindViewHolder`, the alert dialog builders, `ChannelListAdapter`'s base class and constructor, the action bar type, and the activity result callback. I'll rename those together so the module stays consistent.

In the favicon path only the types change. Network types matching `1 | 2 | 8` use the shared client as they are. Type `4` gets 15-second timeouts, type `0` gets 1-second timeouts, and anything else is logged as unsupported. The builder setters keep their short names `a`, `b` and `e`, and I still need to check that they resolve on the renamed builder type.

There are some edge cases. `getBindingAdapterPosition()` can return no position if the row is being removed or rebound at swipe time. I should look at how `onItemLongClick` treats that value before relying on it. When the fragment's `u()` is null, the context falls back to the application context, and that stays the same. A missing delete icon leaves both sizes at 0. The elevation lift runs only while `isCurrentlyActive` and no previous-elevation tag is set. It sets the row one unit above its highest sibling and stores the original value under the tag. Where that tag is cleared and the elevation restored probably needs checking too, since that does not happen in `onChildDraw`.

A test should check several things. The callback reports no drag directions and both horizontal swipe directions. `onMove` returns false. A swipe in either direction reaches `onItemLongClick` once, with the holder's item view and its binding position. With siblings at elevations 0, 2 and 4, the active row rises to 5 on the first active draw, its old elevation is stored in the tag, and a second active draw in the same gesture changes neither.